PrefUtil's setters carry an unexplained "2" suffix (putString2, putBoolean2, remove2 and so on) that does not match its getter names, so every caller reads oddly. We want the conventional names, such as putString and putBoolean, used across the app, with behaviour unchanged.

Today PrefUtil exposes putLong2, putString2, putBoolean2, putInt2, putStringSet2 and remove2. Each one writes to securePrefs with apply() and returns this for chaining. The getters already use plain names like getString and getBooleanOrDefault, and why the setters have a suffix is unclear. In this activity, the ad-display block stores showAdKey and adDateKey through putBoolean2 and putString2. My plan is a pure rename that keeps the same arguments, the same keys and the same asynchronous apply(). I'm not keeping the old names as delegates, because that leaves two spellings of every call.

Every caller has to move in the same step. That includes callers inside PrefUtil itself: the migration loop that copies old prefs entries into securePrefs, and putObject. It also covers WorkbenchFragment, the push service, the contact utilities and the settings screens. I still need to check that PrefUtil doesn't already have a putString or remove with a clashing signature. A test should round-trip each type through the renamed setters and the existing getters, and confirm the migration still copies entries across.